OfflineConfigLoader still writes the `enabled` and `ready` flags straight onto OfflinePackageManager's fields. It needs to go through the manager's accessors instead, so that it keeps compiling and working as those fields are encapsulated. The two flags must keep updating independently from their config keys.

Right now the loader reads "offline_package_web_enable" and "offline_package_docker_enable" from the cached config. It parses each with ConvertUtil.toBooleanOr and uses the flag's current value as the fallback. It then assigns the results directly to owner.enabled and owner.ready. That direct field access ties the loader to OfflinePackageManager's internal layout. Once the manager exposes these as properties with getters and setters, the loader has to use getEnabled/setEnabled and getReady/setReady. Related cleanups elsewhere probably come from the same effort to move callers onto public accessors and signatures.

The fix is a straight swap to the accessors. The parse-with-fallback logic stays as it is, so a missing or unparsable string still leaves each flag at its current value, and one flag never affects the other. I should still check that the setters don't add side effects, such as triggering a reload, that the old field writes avoided. A test should seed each key as true, false, or missing, and assert that each flag comes out right and on its own.